The lock-screen music view only listens for its player broadcasts (next, previous, play, click song, remove song, foreground service) through a custom permission string, and it registers its receiver without saying whether other apps may reach it. Newer Android versions expect that choice to be stated when a receiver is registered at runtime. The lock screen should keep updating its song title from the app's own broadcasts, and other apps' broadcasts should not reach it. A next, previous or click-song broadcast that carries no extras should not crash the receiver.

Right now `registerReceiver()` in `LockScreenOS12MOS12MView` builds an IntentFilter for the `com.garvora.phonex.os12music.*` actions. It registers `BroadCastMainActivity` through the four-argument overload with the permission string `com.garvora.phonex.os12musics.permission.PLAYER_BROADCAST` and no exported flag. Whether that permission is declared, and with which protection level, is defined somewhere else. That string spells "os12musics" while the actions spell "os12music", so I still need to check it against the manifest. Either way, the receiver's reachability depends on a permission declaration rather than on the registration itself. Newer platform levels also want the exported or not-exported choice made explicitly at runtime registration.

From API 33 the platform provides `Context.RECEIVER_NOT_EXPORTED`. That flag states directly at the call site that only the app's own broadcasts get in, so I'll use it there and drop the permission string. The permission-based overload could take the flag as well, but I'd be keeping a second mechanism whose correctness hinges on the manifest. Below 33 the flag doesn't exist, so I'll guard on `Build.VERSION.SDK_INT >= 33` and use the two-argument `registerReceiver`. That fallback path carries no restriction at all, and I should look at what the app needs on those versions before settling on it. The comment above the method should stop promising a signature-permission check.

While I'm in `onReceive`, the next, prev and clicksong branches call `intent.getExtras().getSerializable(...)`. That throws a NullPointerException when an intent arrives with no extras. Switching to `intent.getSerializableExtra(...)` yields null instead. I should check that `setUpViewPlaySongOS12M` copes with a null song. The method is deprecated at 33, but it still works and keeps one code path.

The existing Robolectric test in `CustomViewsTest` installs a fake other package and sends a spoofed broadcast from its context. That no longer reflects how isolation happens. Instead, the test should find the view's receiver, via `getBroadCast()`, among the `ShadowApplication` registered receivers. It should assert that the registration's flags include `RECEIVER_NOT_EXPORTED`. It should also still confirm that the app's own "next" broadcast updates the title to "Blue Hour".